The click-binding helpers are copied separately into the base Activity, the base Fragment and the dialog Builder. The copies have already drifted: the dialog Builder cannot bind a listener to View objects, only to ids. One shared implementation is wanted so all three behave alike and stay consistent.

Right now BaseActivity, BaseFragment and BaseDialog.Builder each implement View.OnClickListener and carry their own setOnClickListener loops plus an empty onClick. The Activity and Fragment have both the int-ids and the View-varargs forms. The Builder has only the ids form. Each id loop looks up the view through its own findViewById and skips nulls. The duplication is why the Builder lacks the View overload. I'd rather not use a common superclass, because the three already extend AppCompatActivity, Fragment and Object. So I'll put the logic in an interface with default methods that extends View.OnClickListener. It declares a generic findViewById that each host already supplies.

In the Builder, findViewById still delegates to mContentView. Its @SuppressWarnings("TypeParameterUnusedInFormals") gives way to @Override. I still need to check that mContentView is set before any id-based binding, since a null content view would throw there. Activity's own findViewById must satisfy the interface signature. The Fragment version returns null when mView is null, and the default method already skips null views. Subclasses that override onClick keep working. A test should check that both overloads bind on all three hosts, ignore missing ids, and route clicks to onClick.